The personalise screen leaves its background subscriptions running after the activity is destroyed, so work and callbacks can outlive the screen and leak it. Any subscriptions the screen creates should be held in a ready container and cleaned up when the activity goes away.

Today PersonaliseActivity declares compositeDisposablePrivate as a nullable CompositeDisposable that starts out null, and nothing disposes it when the activity ends. Any code that adds to it through a safe call does nothing while it is null. If it is assigned later, whatever it holds stays subscribed after the screen is gone, which probably keeps the activity referenced. I initialise the field eagerly with a fresh CompositeDisposable so additions always land somewhere. I also override onDestroy to dispose it before calling super. I dispose rather than clear because the activity instance is finished at that point and the container will not be reused.

I keep the field nullable and use a safe call so that any existing assignments or null checks elsewhere in the class still compile. Those usages still need a look, in case something reassigns the field and drops the eager instance without disposing it. A test should confirm that after the activity is destroyed the composite reports isDisposed and that added subscriptions have been cancelled.